The My Books section fragment's base class still injects itself as the old Dashboard section fragment. The injector interface and the fragment type should agree on the My Books name, so that My Books section fragments get their image loader, system bars controller and scroll position handler again.

Right now BaseMyBooksSectionFragment casts itself to DashboardSectionFragment and calls inject on the FragmentInjector it gets from generatedComponent(). It does this in both attach paths, and the injected flag keeps a second call from running. The FragmentInjector interface is being renamed to take a MyBooksSectionFragment. That means the Dashboard cast no longer matches any inject overload. The new injection class in app.di fills imageLoader, systemBarsController and positionHandler on MyBooksSectionFragment. So the cast in both places has to name MyBooksSectionFragment. I'll keep the injected guard so a fragment that goes through both paths is still injected only once. Another option is to make inject accept the base class. I'd rather not, because then the injector would be tied to an abstract type, and the concrete cast is how the pattern works everywhere else.

The base class also needs the no.rensavo.R import, probably for layout or view IDs it uses elsewhere in the class. The view binding for this fragment still points at fragment_dashboard_section.xml, and I should look at that as well. A test should attach a MyBooksSectionFragment through each path and check that all three fields are set exactly once.